WebServiceTest sets up WorkManager itself, because Robolectric names no default process. If an earlier test in the same run already left a WorkManager instance behind, this setup can collide with it or reuse stale state. The test should start from a clean WorkManager every time, so it does not depend on test order.

Right now WebServiceTest calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). It then enqueues the WebService request through WorkManagerImpl.getInstance(context). AppHost already clears leftover WorkManager state in its own setup, through forgetWorkManager(unlessFor = app). This test, though, initializes WorkManager directly. If another test in the same JVM already set an instance, initialize probably finds one in place and fails, or getInstance hands back the old one bound to an earlier context.

The simplest fix is to call AppHost.forgetWorkManager() just before initialize. That reuses the helper instead of copying its reflection into this test. I still need to check that calling it with no argument clears the instance no matter which app owns it, and that the function can be reached from this package. The test should show that enqueueing and running WebService works whether or not a prior test has initialized WorkManager.